On the wait-for-release order screen, the binding exposes the payment-proof image and the tips text under names that don't match their layout ids. The abstract binding calls them orderStatusImg and orderStatusText, even though they are filled from payImg and orderTips, while the layout also has a real orderStatus/orderStatusImg. Code and tests that touch these views are misleading. The fields should carry their layout names.

Right now the ActivityOrderWaitReleaseBinding constructor assigns its orderTips argument to a field named orderStatusText and its payImg argument to orderStatusImg. The orderStatus and orderStatusImg arguments themselves are dropped. Comments in both the abstract class and the Impl constructor explain this remapping: slot 14 (payImg) becomes orderStatusImg and slot 13 (orderTips) becomes orderStatusText. OrderWaitReleaseActivity and OrderJobsTest then load the proof image and attach the click handler through a field whose name points at a different view. I'm renaming the fields to orderTips and payImg and assigning them straight across. I'm not touching the argument order or the bindings[] casts, which keeps the Impl's slot mapping intact.

Once the rename is in, the Impl comment about slots is stale. I'll cut it down to the note about the four observed includes. I also need to update every caller: the activity's setText, loadImage and setOnClickListener, plus the test's click(wait.payImg). Anything else that refers to the old names needs a check too. The test should confirm that clicking payImg still opens BrowseImageActivity and that the proof picture loads.